The CGU footer looks wrong whenever a caller passes a modifier to it. That modifier, with its padding, sizing or background, ends up applied to both inner rows as well as to where it was meant to go. Only the footer's outer container should take the caller's modifier. The two rows should keep just their own top spacing.

Today `CguFooter` takes a `modifier` parameter, and the two inner `Row`s build on it with `modifier.padding(top = 16.dp)` and `modifier.padding(top = 8.dp)`. Any modifier a caller passes is therefore applied again on each row. A caller's horizontal padding would indent the rows twice. A fixed width, background or test tag would be repeated on the children, and top padding would stack on top of the row spacing that the comment describes. The Compose convention is that a composable's `modifier` parameter goes only on its root element. I haven't checked the root here, so I should confirm it receives `modifier`. Both children should start from a fresh `Modifier`.

The fix is to switch each row to `Modifier.padding(...)` and leave the 16dp and 8dp offsets and the arrangement alone. With the default `Modifier`, the rendering is probably unchanged. A screenshot or semantics test should pass a padding or test tag to `CguFooter` and assert that it shows up only once, on the outer element.